Throughout the app, snackbar calls pass bare integers such as 0, -1 and -2 as the duration. A reader cannot tell which duration is meant without remembering the support library's internal values. Every snackbar duration in the fragments and activities should be written so that its meaning is obvious at the call site. How long each message currently stays on screen must not change. This matters for readability, and it keeps future edits from picking the wrong duration by accident.

In this fragment, `showSnackbar` is called with a literal 0 as its second argument. That happens in `onArtistFetched` for the fetch error, for the non-Artist object and for the unapproved-artist message, and again in the query callback when the error is not a `CACHE_MISS`. In the design support library, 0 is the value of `Snackbar.LENGTH_LONG`. The same holds in the other callers: -1 is `LENGTH_SHORT` and -2 is `LENGTH_INDEFINITE`. So each call site can use the named constant with no change in behaviour. I will import `android.support.design.widget.Snackbar` wherever it is needed. I could instead add duration-specific helpers to `BaseFragment`, since the `showSnackbar` and `showSnackbarRes` wrappers invite that. But that changes shared signatures across many files. The constants are the smaller change, and they match how the framework documents its own API.

The one thing to watch is getting each mapping exactly right. If a -1 becomes `LENGTH_LONG`, or -2 becomes anything other than `LENGTH_INDEFINITE`, the user-visible behaviour changes quietly. A 0 must stay long. The same kind of substitution is needed in the other fragments and activities that pass raw durations, including the `showSnackbarResource` and `showSnackbarRes` variants. Those still need a full sweep of the project for literal duration arguments. There is little here to unit test. A check could pin down that the constants equal 0, -1 and -2, or a UI test could confirm that an error snackbar is still displayed with the long duration.